Every Robolectric test class in the app's test suite repeats the same teardown, an @After method that calls stopKoin(), so that Koin state does not leak between tests. It's easy to forget in a new test, and forgetting breaks later tests. I want that teardown to happen automatically for every test.

Right now each test class, such as LiveRoomViewerRulesTest, StartTest and PayPalActTest, runs under RobolectricTestRunner and declares its own `@After fun stop() = stopKoin()`. The classes start Koin indirectly through StartRun.backend() or signIn, so a class that skips the teardown probably leaves a started Koin context behind. The next test to start Koin would then likely fail. The duplication is the real problem, because correctness depends on every author remembering the same method.

I'll put a shared runner in com.garrotor, AppTestRunner, that extends the Robolectric runner and stops Koin after each test. Then each class only switches its @RunWith. That fits better than a base class, since MainOldFreshActTest already has its own @Before hook. It also works with classes like DateTimeUtilTest that use @Config(application = Application::class). The runner has to tolerate the case where Koin was never started. A good check is running two Koin-starting test classes in one JVM without any per-class teardown.